The "reject duplicate input" rule in DuplicateRangeDialog always drops the first character of the range text. When a user types a range without a leading "=", such as A1:A10, the first character of the reference is lost, so the generated COUNTIF rule breaks. Both forms of the range should work.

Right now the action handler takes rangeField.getText() and calls substring(1) on it without checking anything. It assumes the range field always starts with "=". That holds when the range is picked with the mouse, but not when the user types it. The result feeds into "=COUNTIF(" + range + "," to build the rule that only lets a value through while it appears once. If the text has no "=", the first letter of the reference is cut off and the formula is wrong. I'll strip the first character only when charAt(0) is '='. I'm not trimming or normalising the text any further, because I want the change to stay minimal.

One edge case remains: an empty field would make charAt(0) throw. I should check whether validation earlier in the handler already rejects an empty range. The CellStyle import is also being switched to emo.ss1.style.

A test should confirm that "=A1:A10" and "A1:A10" produce the same COUNTIF rule.